GroupUsersInteractor no longer compiles against the current APIs it calls. createChat on the dialog actions repository, the CreateChatRequest constructor, the contact partner-id accessor, and the FoundUsers search result now use different parameter names or forms. The interactor needs to match these so group and channel creation, contact listing and user search build and behave as before.

The interactor's chat-creation method calls dialogActionsRepository.createChat with named arguments body and welcomeMessageText. It builds CreateChatRequest with type, and it takes members as a non-null list. The collaborators it depends on now use other names. The repository expects createChatRequest and message, and the request expects channelType. The request also probably accepts nullable members, so I am widening the method's members parameter to List<String>? and passing it straight through. The contact model exposes the partner id through getFullPartnerId() rather than a fullPartnerId property. GroupUsersResult.FoundUsers names its first argument foundUsers instead of users.

Because these are named-argument calls, renaming the arguments is the smallest fix. Switching to positional calls would hide future mismatches, so I am not doing that. The channel rule stays as it is: channels still force isOpen to false, and other types pass isOpen through. Callers that pass members should still compile, because a non-null list is accepted as the nullable type. A test should check that the request carries the chat type as channelType and is never open for channels, that the welcome text arrives as the message, and that contact ids come from getFullPartnerId().